The Gaode map service's method names don't match what they do. `release()` does not free anything: it loads the next page of nearby results. `loadLocations` starts a fresh keyword search. Callers can misread `release` as cleanup and trigger a network search by mistake. The service should also use the v2 model listener its implementation now works with.

In the implementation, `loadLocations(keyword, listener)` sets `pageNum` back to 1, keeps the listener and starts the query. `release()` only calls `searchNearby()`, so it fetches more results. The names are wrong, so I'll rename them on `IGaodeMapService` to `search` and `loadMore`. Those describe a paging search: a new keyword resets paging, and a follow-up call appends. I'm keeping the signatures otherwise, including `List<BaseViewModel>` as the result type. The listener type moves to `base.modelv2.IBaseModelListener`. The implementation switches its imports to that package and `modelv2.PagingResult` as well, so the interface and implementation have to switch together or the overrides won't match. Other code still uses `mvvm.model`, so that package stays.

Every caller of `loadLocations` or `release` needs a look. Any caller that relied on `release` as teardown was really paging, and needs rethinking rather than a plain rename. The javadoc about freeing shared state, just above the interface, is unchanged and probably needs checking too. A test should pin down two things. First, `search` restarts at page 1 for a new keyword. Second, `loadMore` requests the following page and reports to the same listener. `loadMore` before any `search` is probably an edge case where the stored listener is null, and that also needs a look.